When the lock screen service gets a second start command, it misbehaves. It can stack extra permission listeners, register the clock receiver twice, remove an overlay that isn't attached, and lose window flags. Repeated starts should leave exactly one working overlay and one clock receiver, with cleanup on destroy.

Right now each start command in NewLockscreenViewService builds the overlay again. showOverlayIfPermitted subscribes to observePermission without keeping the subscription, so a second start leaves the old one live. The time setup registers a new TimeDateReceiver even when receiverRegistered is already true, which leaks the first receiver. The rebuild path calls removeView on rootView whenever it is non-null, even if the view was never attached. The layout flags are assigned rather than OR'd, which wipes whatever was set earlier. To fix this I keep the Disposable and dispose it before subscribing again, unregister the old receiver first, guard removeView with isOverlayAttached(), and OR the flags in.

The tests should cover the repeated path. After starting, they send a second startCommand (0, 2) and then call LockScreen.idle(), which probably drains the main looper so the observeOn callbacks run. The permission test should still find no overlay before the grant. The destroy test should show that a single receiver is present and is cleared on destroy.